The composable lambda classes in app.news, ActivityContentCall among them, implement an opaque two-argument interface, H4.e_2, through a method named i. That makes them hard to read and awkward to hand to Kotlin code that expects an ordinary two-argument function. They should be usable directly as standard Kotlin two-argument functions.

ActivityContentCall implements H4.e_2 and exposes its behaviour through i(first, second). It casts first to N.p_2 and unboxes second as an Integer, then redraws NewsScreen for the stored activity with changedFlags plus bit 1, and kind makes no difference to the call. What H4.e_2 really is stays unclear from its name. Its shape matches kotlin.jvm.functions.Function2, so I switch the class to implement Function2 and rename i to invoke. The body stays untouched.

Wrapping the class in an adapter would keep the odd interface around, so I don't do that. The sibling lambdas change the same way: TextContent, LabelContent, ContentComposable, NavItemContent, SpacerLambda, TextModifierContent, ComposeBridgeLambda, ComposableAdapter and IconLambda. NotificationCheckCoroutine, which extends B4.i_2, takes the parameterized Function2<Object, Object, Object>. Any caller that still calls .i on these types probably needs a look. A test should invoke the class through Function2 with a composer and an Integer, and check that it returns Unit and triggers the same NewsScreen call for both kinds.